A full set of turtle armour does nothing special against projectiles. A mob or player wearing all four turtle pieces should gain the arrow-defence status, and a projectile that reaches them should bounce back the way it came without hurting them. This makes the set bonus actually work and show up in play. It should hold for any living entity wearing the set, not only the player.

The turtle helmet, chestplate, leggings and boots exist as separate items. Nothing probably checks whether all four are worn together, so a wearer gets no set bonus and projectiles hit as normal. I want two things to follow from wearing the whole set. First, the ARROW_DEFENSE mob effect is applied, and quickly: within one tick of the last piece going on, so the check most likely runs every tick on the wearer. Second, an incoming projectile is turned around instead of dealing damage. The check has to look at all four slots. A partial set must not count, and taking a piece off should let the effect lapse. Where the set check and the deflection hook live still needs a look across the other files.

To pin this down I'll use a spawned scarecrow rather than the shared test player, so the armour does not leak into other item tests. I'll place it far out at x 5100 to keep it apart from other fixtures. I'll equip all four slots, run one tick, and assert the effect is present. Then I'll fire a magic ball from one block away along +z at speed 1 with no spread, run two ticks, and assert two things: the mob's health still reads 10, and the ball's z velocity is now negative, meaning it was sent back rather than just stopped. Finally I'll discard both entities so later tests start clean.